The discount search request message can't be built or parsed at the moment. Its factory methods, parse helpers and the builder-returning overrides all refer to a builder type for this message, but that type doesn't resolve, so the class doesn't compile. Callers therefore can't create a discount search request, fill in paging, bid, dicid, search text or ordering, or read one off the wire. I want a working builder with the usual protobuf behaviour: defaults, per-field has/set/clear, merging, wire parsing and the required-field check. This matters because nothing that searches discounts can send or receive requests until it works.

Today the message class has its seven fields: `m_`, `n_`, `bid_`, `dicid_`, `searchStr_`, `orderStr_` and `orderType_`. It writes them out under the `bitField0_` bits, and its defaults are set in `initFields`, with `orderType_` set to `ZhekouMode$ZKOrderType.ASC`. Every path that produces an instance goes through a builder. That includes `newBuilder`, `newBuilderForType`, `toBuilder`, the private constructor, and every `parseFrom` and `parseDelimitedFrom` overload, each of which calls `buildParsed`. The builder type they name is `ZhekouMode$DiscountSearchRequest$Builder`, and nothing in this class supplies it. That unresolved type is the whole problem.

I could write a separate top-level class under that dollar name. The message's fields are private, though, and so are its constructor and `buildParsed`. A standalone class could neither write `result.m_` nor be reached from the message. So I'll nest a `public static final class Builder` inside the message, extending `GeneratedMessage.Builder<Builder>` and implementing `ZhekouMode$DiscountSearchRequestOrBuilder`. I'll then point every reference at `ZhekouMode$DiscountSearchRequest.Builder`. Nesting gives both classes access to each other's private members. That lets the private `Builder(GeneratedMessage.BuilderParent)` constructor, `create()` and the private `buildParsed` stay private. The sibling message classes, such as `ShopMode$QueryRequest`, `ShopMode$ShopResponse` and `ShopMode$NewShopResponse`, are getting the same nested-builder treatment, so this keeps them consistent. I'll also need imports for `UnknownFieldSet` and `Message`.

The builder mirrors the message. `clear()` resets each field and its bit, and the defaults must match `initFields`: 0 for `m`, 10 for `n`, empty strings, `ZKOrderStr.DEFAULT` and `ZKOrderType.ASC`. `buildPartial` copies every value across but carries a bit over only when it is set on the builder. That way a field nobody touched still reports `has` as false. `mergeFrom(Message)` hands off to the typed overload when the argument is this message type. The typed overload returns early for the default instance, copies only the fields the other message has, and merges unknown fields.

Wire parsing reads tags in a loop. Tags 8 and 16 are the two int32 fields, and tags 26, 34 and 42 are read as bytes. Tag 0, or an unknown tag that `parseUnknownField` declines, ends the loop after storing the unknown fields. For the enums on tags 48 and 56, a raw value that `valueOf` doesn't recognise must not be dropped. It goes into the unknown fields under field number 6 or 7 and leaves the bit clear. The string getters have to cope with the stored `ByteString` and convert it to a UTF-8 String on first access. The setters throw `NullPointerException` for a null argument.

`bid` is the required field, so the builder's `isInitialized` returns false without it. `build` then throws an uninitialized-message exception, and `buildParsed` turns that into an `InvalidProtocolBufferException`. Callers elsewhere that spell the builder with the dollar name will probably need updating too, and I still need to check for them.

Tests should pin down several things:
- A round trip of all seven fields.
- A fresh builder reporting `n` as 10 with `hasN` false.
- `build` failing without `bid`, and `parseFrom` on bytes lacking `bid` throwing `InvalidProtocolBufferException`.
- An out-of-range `orderType` value ending up in unknown fields while `hasOrderType` stays false.
- `clear` restoring the defaults.
- `parseDelimitedFrom` returning null on an empty stream.